The sleep breathing screen can crash while video is streaming. If the device sends SEI text that is not valid JSON, or a "breath" value that is not an integer, the activity throws and stops. The command callback is also registered only once, at initial setup, so after the screen is paused and resumed it may stop getting device callbacks. Bad SEI data should be ignored without a crash, and the callback should be active every time the screen comes back.

In the current code, onInfoSEI builds a JSONObject straight from the SEI string. When a "breath" key is present, it calls breath.toInt() and posts message code 99 to the handler. The comment there already says that a malformed string makes the JSONObject constructor throw, that a non-integer value makes toInt throw, and that neither is caught. One bad frame of side data is therefore enough to kill the activity. I'll wrap the parse-and-post block in a try that catches JSONException and NumberFormatException and drops that SEI. I'll update the comment to say so. I'm keeping the catches to just those two types on purpose. A broad catch of Exception would also hide real bugs in the handler path.

Registration of commandCallback currently happens in onPostInit, which probably runs only once for the activity's lifetime. startStream and the surface listener, by contrast, are set up in onResume. If the callback is unregistered on pause somewhere, which I still need to confirm, then after a resume the stream runs but no callbacks arrive. I'll move registerCallback into onResume next to Baby2PlusApp.setCurrentActivity, so registration follows the same lifecycle as the stream. I need to check that registerCallback doesn't add duplicate listeners when it is called more than once. I also need to check that there is a matching unregister in onPause or onDestroy.

Tests should cover three cases: SEI that is not JSON, a "breath" value like "abc", and a valid integer. The first two should post nothing and not crash. The valid case should still post what=99 with arg1 set to the parsed frequency. A pause and resume test should show that callbacks still arrive afterwards.